When storage permission is refused on the splash screen and the user has picked "never ask again", the app gets stuck. The splash keeps asking, the system denies each request at once without showing a dialog, and a "Needs permission" toast appears over and over. The app should still ask again after an ordinary denial. Once the system will no longer show the dialog, the splash screen should stop asking and close so the user can leave.

The splash handles request code 123 in its permission-result callback. It checks only the first result, for READ_EXTERNAL_STORAGE. On a grant it calls DisplaySplashScreen. Anything else, including an empty results array from a cancelled request, shows the toast and calls checkUserPermission again. After "never ask again" the system answers each request immediately with a denial, so this re-ask turns into a tight loop of requests and toasts.

I'll keep the callback's shape and split the denial branch. ActivityCompat.shouldShowRequestPermissionRationale on permissionsRequired[0] tells an ordinary denial, where the rationale is still due, apart from a permanent one, where it returns false. If it is true, or the results array is empty, the splash asks again as before. Otherwise it calls finish. The empty-array case has to stay a re-ask, because a cancelled request tells us nothing about "never ask again". The toast still shows in both cases. The comment in the callback also needs updating to describe the new exit.

In the MainActivityTest flow, the existing plain-denial step now needs the rationale flag set to true on the shadow package manager, so it still exercises the re-ask. I'll add a second pass that denies both storage permissions, clears the rationale flag, and launches the splash fresh. After a denied answer, the test should check that no new request was made, with assertSame against the last requested permission, and that the activity is finishing.